In ConvertToJsfPropertiesPage, the label for the base-name tree is held in a one-letter local called `l`. It is easy to misread as the digit 1, all the more so right next to `gp.add(l, 1, 30, 0)`. It should get a descriptive name so the layout code reads clearly, with no change in behaviour.

The page builds a checkbox `mLoadBundle`, then a JLabel whose text comes from JSFResourceUtil with the key "converter.jsf.properties.baseName". It also builds `mBaseNamesTree` inside a scroll pane. The label lives in a variable named `l` and is passed to `gp.add(l, 1, 30, 0)`, where the lowercase l sits beside the literal 1 and reads ambiguously. The fix is a plain local rename. I pick `baseNameLabel` because it names what the label describes, which fits the other fields here, such as `mBaseNamesTree`. A field isn't needed, since nothing outside this block uses the label.

`l` is used in only two places in this block, the declaration and the `gp.add` call, so those are the only spots to update. The message key, the layout arguments and the order of adding stay the same. No test logic changes. The page should just compile and lay out as before. The same kind of readability cleanup is going into other classes alongside this one.